The garage door row on the home screen shows the door's state as a word (for example "Closed") on top of the door's coloured ring. Nothing checks that this word can actually be read against the ring behind it, so a colour or theme change could leave the label faint and hard to read without any test failing. The home-screen garage door test should also require that the closed-state word stands out clearly from the ring, at a contrast of at least 3.

The garage door status test already opens the home feed, scrolls the garage row into view, and waits until the row shows STATE_CLOSED. After that it only checks which state is shown. It never checks how that state looks. The label sits on the ring, so whether it can be read depends on colours the test never looks at.

I want to check the rendered pixels, not just compare colour resources. That way the check covers whatever actually ends up behind the text. That means switching the test class to Robolectric's native graphics mode, so drawing produces real pixels. I'll use the project's Legibility helper, which probably measures contrast between a TextView and what is drawn behind it; its exact contract is worth a quick look. To find the label I'll call findViewsWithText on the feed with the R.string.closed text. This finds the view by what the user reads rather than by an id. I take the first match and cast it to TextView.

The threshold is at least 3, the usual minimum for large or bold text. I check right after the closed state is confirmed, because the row is settled and on screen then. The match list could in principle be empty if the string differs from what is shown. The earlier showsState check makes that unlikely, but the failure would be an index error rather than a clear message. The class comment should say that the state's word sits on the ring and stands out from it. The refresh and open states could get the same check later.